Several Epoxy model classes, including the subject preparedness model, are hard to read and maintain. They import types from an unclear `h.a.a` package and override methods with opaque names like `C0`, `L0`, `Q0`, `Y0`, `k0`, `r` and `c1`. Nobody can tell which Epoxy callback each method is. These models should use the real Epoxy library types and the public Epoxy method names, with the same behaviour. That way they build against the published library, read like ordinary Epoxy code, and stay correct when the Epoxy API is upgraded.

Right now `SubjectPreparednessView` extends `SubjectPreparednessItem` and implements `e0<SubjectPreparednessItem.ViewHolder>`. It relies on `b0`, `q`, `t` and `v` from `h.a.a`. Its overrides are named `C0`, `L0`, `k0`, `r`, `c1`, `U0`, `T0` and `X0`, and it calls helpers named `D0`, `N0`, `Q0` and `Y0`. The method bodies make the intent clear enough. `C0` takes a controller and adds the model to it. `L0` sets a long id and returns `this`. `Q0` runs before a field is written. `Y0` carries the message "The model was changed during the bind call." or the pre-bind message together with a position. `c1` creates a new `ViewHolder`. The three empty methods take visibility and unbind arguments. These are the Epoxy generated-model hooks, but the names hide that.

The fix is to map every symbol to its public Epoxy name. `e0` becomes `GeneratedModel`, `b0` becomes `EpoxyViewHolder`, `q` becomes `EpoxyController`, `t` becomes `EpoxyHolder` and `v` becomes `EpoxyModel`, all imported from `com.airbnb.epoxy`. The methods map by signature:
- `C0` → `addTo`, `L0` → `id(long)`, `k0` → `handlePreBind`, `r` → `handlePostBind`
- `c1` → `createNewHolder`, `U0` → `onVisibilityStateChanged`, `T0` → `onVisibilityChanged`, `X0` → `unbind`
- helpers: `Q0` → `onMutation`, `Y0` → `validateStateHasNotChangedSinceAdded`, `N0` → `super.id(Number[])`, `D0` → `addWithDebugValidation`

I'd rather do this rename than add a thin adapter layer that keeps the opaque names. An adapter would leave the confusion in place and would need its own upkeep.

One spot needs care. `C0` currently calls `controller.addInternal(this)` directly. In `addTo` I plan to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. The base `addTo` probably does the same internal add, but I still need to confirm it, so that the model is neither added twice nor skipped. The order should also stay the same: add first, then debug validation. In the same way, each setter must keep calling `onMutation` before it assigns the field, so the old state is checked first. The `id(long)` override keeps returning `this`, now typed as `EpoxyModel`. Here `createNewHolder` can keep returning the concrete `SubjectPreparednessItem.ViewHolder`.

The sibling models follow the same pattern and need the same mapping: `QuizOptionView`, `ExplanationView`, `QuizQuestionView` and probably others. They implement the raw `GeneratedModel` and return `EpoxyHolder` from `createNewHolder`. Any controllers or callers that call the old short names will also need a look. The inline comments still refer to `D0`, `Q0` and `Y0`, so they are worth checking as well. The `equals`, `hashCode` and `toString` parts are outside the renaming and should not change.

For tests, I want to pin down three behaviours:
- Adding the model to a controller registers it exactly once.
- Setting `subjectAvgPreparedness` after the model has been added and before it is bound raises the error with the "changed between being added to the controller and being bound" message.
- Changing the model during bind raises the "changed during the bind call" error.

I also want a check that `id(long)` returns the same instance, and that `createNewHolder` yields a `SubjectPreparednessItem.ViewHolder`. Finally, a compile against the real Epoxy artifact should confirm that every override matches a real library signature.